The app host can only launch the app and replay taps, typing, back, idle, permission answers and screenshots. It cannot exercise push notifications or deep links. Nobody can script "a Firebase message arrives, a notification shows, the user taps it and lands on the right screen", or "a link opens the app". It also cannot grant a single permission such as notification posting outright. The wanted outcome is new steps that cover these paths: a push given as key=value pairs, a tap on the latest notification, opening a link, and allowing a named permission. Each step should print what happens. Re-entering a running activity should behave as it does on a device. Crashes should leave a readable trace.

Today `run` starts the launcher intent and works through the step file, and `step` knows tap, type, back, idle, shot, and allow/deny. Allow and deny both go to `answerPermissions`, which answers a request the app has already made. `start` always builds a fresh activity with `Robolectric.buildActivity` and pushes it onto `stack`. It ignores the intent's flags and the target's launch mode. That is enough for linear navigation. It is wrong as soon as a notification's pending intent or a deep link comes back into an app that is already running.

For pushes I want the host to act as Firebase. I build `SpinnFirebaseMessagingService` with `Robolectric.buildService`. If `NotificationsRepository.androidDeviceToken` is still null, I first call `onNewToken` with a made-up token and idle, so the app registers as it would on a fresh install. Then I call `onMessageReceived` with a `RemoteMessage` built from the step's pairs. Firebase does not call it on the main thread, so I run it on its own thread. I keep calling `idle(100)` while that thread is alive instead of joining it. That way any main-looper work the service waits on can still run. Before the message I snapshot the shadow NotificationManager's notifications. Afterwards I print the title and text of each new one, or say that none showed. A silent push is then visible in the output rather than being mistaken for a missing step.

The notification step picks the notification with the largest `when` and sends its `contentIntent`. If it has no content intent, it prints that the notification opens nothing. Whatever activity the pending intent starts has to reach `start` in the same way that activities the app starts for itself do. I still need to check that this path really catches intents sent through a PendingIntent. The link step builds an ACTION_VIEW intent restricted to our package. It resolves it through the package manager to a concrete component and starts it, so the manifest's intent filters decide where the link lands.

Both paths usually carry `FLAG_ACTIVITY_CLEAR_TASK` or target a singleTask activity. In `start`, if the stack is non-empty and the clear-task flag is set, I tear down every activity first. If an activity of the target class is already on the stack and its `launchMode` is `LAUNCH_SINGLE_TASK`, I destroy everything above it. Then I pause it, deliver `newIntent`, resume it, and return without building a new instance. That mirrors the device and avoids two MainActivity instances. SingleTop and other modes stay as before. For MainActivity the new intent only matters if it becomes the activity's intent, so its `onNewIntent` also needs `setIntent(intent)`. Probably later reads of `intent` would otherwise still see the launcher one.

"allow" with an argument now grants that permission through the shadow application. This is needed because a push only shows once notifications may be posted, and no request dialog appears for that. Bare "allow" and "deny" keep answering pending requests. I also wrap the default uncaught exception handler so the stack trace is printed before the app's crash reporter ends the process. Otherwise a crash inside the push or deep-link handling just looks like the host stopping.

PushTest should pin this down. Sign in, grant POST_NOTIFICATIONS, and hand over a token until `androidDeviceToken` is set. Then check, for each kind of push, whether exactly one notification appears. Tapping it should re-enter the existing MainActivity rather than stack a new one, and land on the expected fragment or dialog, such as the low-beans dialog.